The retry loop in ZookeeperConfig's config change checker is cluttered. When it backs off after repeated failures, it wraps the 20-second sleep in a try/catch that only rethrows the InterruptedException. That makes the failure handling harder to read and maintain. It should read plainly and behave exactly as it does now.

Right now, when invoking the checker throws, `continuousErrors` goes up. Once it passes 2, the code builds a warn message in a local, logs it with the exception, and sleeps 20000 ms inside a try block. Then it resets the counter and continues. The catch only rethrows `e1`, so it adds nothing. The enclosing method must already allow InterruptedException to escape, or that rethrow would not compile. So I can call `Thread.sleep` directly, log the literal message inline, and drop the wrapper. The behaviour stays identical: the same log text, the same reset-and-continue, the same way an interrupt propagates.

A test should pin three things down. After three consecutive failures there is one warn with that message followed by a sleep. The counter resets afterwards. An interrupt during the sleep still leaves the loop by exception. Separately, I'm simplifying `handleChange` in CentralConfigSupport to read `changeListeners` directly instead of a final local copy.